The simulation code in the abstract Policy class calls the same quantity two different things. Every stage adds `solution.getReward()`, the log prints "Total reward stats", and the comments talk about summing stage rewards. Yet the running total, the per-replication statistics and the parameter of `runSimulation` are all named as costs. Anyone reading it could think a cost is being minimised, or that rewards are being turned into costs somewhere. Please make the naming consistently describe rewards throughout simulation. Simulation results and log output must stay exactly the same.

Today `simulate` rejects an `nStages` larger than `numStages` and then hands off to either `runSequential` or `runParallel`. Both create a `Statistics` object named `costPath` and pass it into `runSimulation`, where the parameter is `pathCosts`. Inside, each replication starts from the initial state with an empty pre-decision map. For each stage it calls `getSolution(t, state, preDecision)` and adds `solution.getReward()` to a local `totalCost`. At the end it pushes that total into the statistics. The log message then reports mean, standard deviation and 95% half-width under the heading "Total reward stats", and the same object goes into the `Simulation` constructor.

So the quantity really is a reward. Its source is `getReward()`, the comments call it a sum of stage rewards, and the output calls it reward. Only the identifiers, plus two comments about empty paths and one entry per replication, say "cost". That mismatch is the whole problem. Nothing negates the value, so a reader who trusts the names could wrongly expect a minimisation sign convention.

One alternative would be to go the other way and call everything cost. That would mean renaming `getReward` on `Solution` and changing the user-visible log text. It touches other classes and would also be less truthful, because the objective is clearly framed as reward. Renaming the local pieces in this class is the smallest change that makes the file agree with itself. The local total becomes `totalReward`, the parameter and both local statistics objects become `pathRewards`, and the two comments follow. Using the same name for the parameter and for the objects in both runners also makes it obvious that they are one and the same thing.

Nothing outside the file needs to follow. `runSimulation` is package-private and `final`, and a parameter name is invisible to callers. The lambdas in `runParallel` capture the local by name, so they have to be renamed together with it, or the code will not compile. The `Simulation` constructor takes the statistics positionally, so its signature is unaffected. Whether `Simulation` itself uses cost wording for that field or its getter still needs a look. It is a candidate for the same cleanup, but it is separate from this file.

The edge cases do not change. With `nStages` equal to 0 the loop never runs, so every replication records a total of 0 and the statistics still get one entry per replication. The upper-limit check and its exception message stay as they are. The sequential and parallel paths keep the same structure, and the format string with its literal "%%" is left alone, so the log output is identical.

This is behaviour-preserving, so a test should pin down that nothing moved. Use a small policy with a deterministic process and known per-stage rewards, for example 2, 5 and -1. It should check that each recorded path total is 6, that the statistics hold exactly `nReplications` entries, and that `nStages` of 0 yields zero totals. Running both the sequential and parallel routes and comparing their means guards against a missed rename in the lambda.